The photo list in the messages screen is out of step with the rest of the project. The adapter library's base class has changed, and the message model's fields have been renamed. As things stand, MessageImageAdapter uses the old base class and reads the old field names, so it no longer matches the current model. Each cell should show its title, its photo count followed by 张, and its cover image as before.

MessageImageAdapter currently extends ViewHolderAdapter. When it binds a cell it sets the title and builds the count text from message.imageCount plus "张". It loads message.coverUrl into the image view when FormatUtils.shouldSuppress(context) is true, and shows the default_image_picker drawable otherwise. Across the project the adapters are moving onto BaseListAdapter; MessageListAdapter does the same. Msg's fields are also being renamed there: msg.iconUrl becomes imageUrl, createTime becomes inputTime, count becomes views, and type is compared as the string "1". For this adapter that means the count comes from iconCount and the cover from imageUrl. I'm only swapping the base class and the field names. The suppression branch, the placeholder and the title binding stay as they are.

I still need to check that BaseListAdapter supports the view-holder create and bind methods this class overrides. It probably does, since MessageListAdapter keeps the same structure. I also need to confirm that iconCount has a type that gives sensible text when joined to "张". A test should show that a Msg with a known iconCount and imageUrl produces "N张" and loads that URL only when shouldSuppress is true.